The session presenter and its view still type the loan overview with the unclear model name `a_2`. The bottom sheet and the about activity now work with `MobApp`, and the other-apps launcher takes a list of that type. The presenter and view contract should use the same model so the overview list can be passed along consistently.

Right now `SessionPresenterImpl.loadLoanOverview` builds a four-entry list of `a_2` through `CollectionsKt.listOf`. It calls `getFirstLoan` through `getFourthLoan` in order and puts null in a slot when `getView()` is null. `SessionView` declares those getters and `showLoans` with the same `a_2` type. Meanwhile the `AboutBottomSheet` implementation is moving to return `MobApp`, and `AppListLauncher` and `MobAboutActivity` expect `List<MobApp>`. That leaves the contract out of step with its implementer and its consumers. The fix is to retype the import and the list in the presenter to `MobApp`, alongside the interface, rather than adding any conversion layer, since the getters already produce `MobApp` instances.

The behaviour should not change. There are still four entries in getter order, and a detached view still fills the slots with null. Any other users of `a_2` probably need a look. A test should check that the presenter passes the four getters' items to `showLoans` in order.